The agent booking test in AgentJobsTest stops once the booking succeeds and the customer record shows agent 2001. It never checks what a user does next: open a car's detail page and tap the agent row to reach their bound agent's shop. That path depends on the logged-in profile being refreshed with the new agent, and no test covers it. Extend the booking test so that after booking, the car detail's agent button opens the agent shop page for agent 2001. Also remove the view-searching helpers in the test class that nothing uses anymore.

The booking test builds the agent page, fills the form and clicks btn_submit. It waits until the toast reads "预约成功" and then asserts that the customer data's "agent" map has id 2001.0. That proves the server side bound the agent. It says nothing about the client. The car detail screen decides where the agent row goes from the cached profile in UserManager.userInfo, so a stale profile after booking would send the user to the wrong place or nowhere, and no test would catch it.

To cover this I'll continue the same test, since it already has a booking in place. I'll call UserUtils.getInstance().fetchUserInfo(false, null) to refresh the profile the way the app probably does after such actions. It's asynchronous, so I'll use idleUntil and wait for UserManager.userInfo.agent?.id to equal 2001L rather than assert right away. I compare against a Long here, while the raw map compare uses the Double 2001.0 because JSON numbers decode that way. Next I build CarDetailActivity with Robolectric, using an intent with bundleOf("carId" to "1001"). I'm assuming 1001 is a car the fake backend serves; that still needs a look. I take the activity through setup() and click binding.btnAgentFor. I'm assuming the binding is reachable from the test, which I should confirm too. Then I read shadowOf(car).nextStartedActivity.

For the assertion I pair the component class name with getLongExtra("ID", 0) and compare against AgentShopActivity's name paired with 2001L, so one failure message shows both values. The extra key "ID" has to match what AgentShopActivity actually reads. A default of 0 makes a missing extra fail clearly.

I'd rather drive the real button through the view binding than look it up by visible text. Text lookups break whenever the copy or layout changes. That leaves clickText, textViews and findText with no callers, so I'll delete them and the ViewGroup and TextView imports that only they needed. The test then needs new imports for CarDetailActivity, UserManager and UserUtils. No production code changes are planned. If the assertion fails, the car detail screen or the profile refresh probably needs fixing rather than the test.